Board thread invitation summary queries break when a subclass adds extra FROM tables: the join clause is appended after the WHERE text, so the SQL is invalid. The statements behind these queries also leak if execution fails or after getList reads the rows. Both should be fixed.

Right now, when a subclass supplies a non-empty fromClause, the code appends "," plus that clause to the end of queryString. The base query probably already has a " where " section by then. That puts the extra tables after the WHERE predicates, and the resulting SQL is malformed. I need to insert the extra tables just before " where " instead, by splitting queryString at indexOf(" where "). If the base string had no " where ", indexOf would return -1 and substring would throw. So the base query text still needs a look to confirm it always contains that exact lowercase token with spaces. The safer way to build the string is to have the base "from" and "where" kept separate, but that is a bigger restructure than I want here.

Resources also leak. In the method that prepares and runs the statement, if executeQuery throws, the PreparedStatement is never closed, so I close it and rethrow. getList gets back an open ResultSet and never closes its statement, so I add a finally that closes rs.getStatement() and logs a warning if that close fails. If rs could be null on some path, the finally would throw, so that needs checking. Tests should pin down that the generated SQL places the extra tables before " where " and that statements are closed on both the success path and the failure path.